Right now a request's cache-key tag has no effect. The disk cache looks the tag up and then ignores it, building every key from the method and URL only. When a caller sets that tag, its value should become the cache key. Requests without the tag should keep today's key, so existing cache entries stay valid.

At present `cacheKey` calls `request.tag(NetTag.CacheKey::class.java)` and throws the result away. It then hashes `request.method + request.url` with SHA-1 and returns the hex string. A caller who sets a custom key, for example to make two URLs share one entry or to split entries for the same URL, sees no change. The lookup is already in place, so the fix is to use its result. I take the tag's `value` when the tag is present and fall back to method plus URL when it is absent.

I keep the SHA-1 hex step for both paths. A raw tag value could be any length or contain any characters, and the hash keeps every key 40 characters long. Untagged requests hash exactly the same input as before, so their keys do not change. Tests should check three things. Two different URLs with the same tag value give the same key. An untagged request gives the same key as before. Every key is 40 hex characters.